In the audio lists test, the pause/resume cycle comes right after the concurrent-search checks. The add-button clicks that follow may then act on a reloaded list, not the one just verified. The lifecycle cycle should come first, and the search checks should cover a resumed screen.

Right now the test searches for "alpha_one" and expects one row. It then builds a TestScheduler for io and starts a search while an earlier walk is still running. It checks that only the empty view shows until idle() and that two rows show afterwards. Only then does it call controller.pause().resume(), and the loop clicks iv_add on row 0 three times. A resume probably reloads or re-queries the list while the test io scheduler is still in place. If it does, the rows the clicks hit may be stale, missing, or waiting on a scheduler nobody advances, and the two-row assertion would not describe them.

I will run controller.pause().resume() just after the first single-result assertion, before the io scheduler is swapped. The search-ordering checks then run on a screen that has been through pause and resume, which is the harder case. The clicks then act on the rows just counted. The assertions themselves stay as they are; only where the lifecycle cycle sits in the test changes.